Several pieces of Ruby 1.8 behaviour are wrong or missing in our interpreter. `retry` inside a block, outside any rescue clause, raises "retry outside of rescue clause" instead of re-running the method call that received the block. That call's receiver and arguments should be evaluated again on each retry. `defined?(!v)` should return "expression". Block parameters written as assignment targets, such as `hs[:j]` and `pt.v`, should be assigned. `p 0x_1` should report "numeric literal without digits". Each of these should be pinned by a language test so real scripts behave as they do under MRI.

Right now `RetryNode` carries a single `valid` flag. When the flag is false it throws a LocalJumpError with "retry outside of rescue clause"; otherwise it throws a `RetryJump` with no target. That covers retry inside a rescue clause. It does nothing for the older form, where `retry` in a block restarts the whole call that received the block. Scripts that use that idiom fail today.

The cause is in two places. `RetryNode` needs to tell "in a rescue" apart from "in a block". When it is in a block, it should find the current `BlockFrame` and check that its break target, an `IterBody`, is still active. It then throws a `RetryJump` aimed at that target. The LocalJumpError stays as the fallback when neither case holds. The second place is `CallNode.interpret`, which evaluates the receiver up front, and `call`, which evaluates the argument values before handing a lambda to `iter.callWithBlock`. Even if the iter caught the retry and re-ran the lambda, it would re-invoke with stale values. Ruby re-evaluates the receiver and arguments on retry. So I move receiver and argument evaluation into the lambda, in a shared helper, and pass the receiver node (null meaning self) instead of a value. I could instead catch the retry in `CallNode` and loop there. But the iter already owns break handling for its block, so routing retry through the same break target keeps one mechanism. Other callers of `CallNode.call` with the old signature probably need updating too; I still need to check them.

The edge cases matter. A retry from a block whose call has already returned must still raise LocalJumpError, which is what the `isActive()` check is for. A retry inside a rescue that sits inside a block keeps its old meaning. The no-iter path must still take the block from `args.block`, so the helper only falls back to it when no block was supplied.

The test I'm adding is `k = 0; [k += 1].each { retry if k < 3 }; p k`, expecting 3. It passes only if the receiver `[k += 1]` is evaluated again on every retry. Without the retry support it fails with a jump error instead of reaching `p k`, and stopping at the wrong count would also show up. The other additions pin neighbouring gaps. `defined?(!v)` must give "expression". `[[7, 8]].each { |hs[:j], pt.v| }` must assign through `[]=` and the attribute writer, printing 7 and 8 before the existing output continues. The syntax-error test expects `p 0x_1` to print "-e:1: numeric literal without digits" on stderr. The parser and `defined?` handling for these probably need their own fixes, which I still have to check.

All of these go into the existing grouped tests. Each expected-output string grows by exactly the new lines, so anything else that shifts in the output shows up as a failure.